Opening the receipts or the contact us section from the app's navigation crashes. The nav graph host has no navigator for those graphs, so it throws an unsupported-operation error. Both sections should open normally, each driven by its own navigator, like profile or vouchers.

Right now NavGraphHost maps each nav graph id to a navigator. It takes most of them from injected Providers, and the shopping list one from the auth component's shoppingListRouter. Any id it does not recognise ends in the else branch, which throws UnsupportedOperationException naming the graph. Neither receiptsNavGraph nor contactUsNavGraph has a branch, so opening either one fails there. The fix that matches the existing pattern is two more constructor Providers, for ReceiptViewModel and ContactUsScreen, plus two when branches that call get(). Using Provider defers creation until a graph actually opens. ContactUsScreen becomes @AppScope, so probably every get() returns the same instance. The receipts navigator is not session-bound the way shopping lists are, so it needs no auth-component lookup.

Adding constructor parameters breaks every place that builds NavGraphHost by hand. MoreMenuItemsTest and DashboardActivityTest each need two more Provider arguments, placed after the existing ones to match the parameter order. Those stubs can simply error out, because neither test opens these graphs. A test should check that each new graph id resolves to its navigator and no longer throws.